ShareSepBinder extends the list component base without type arguments, so it never says which model class it renders. The adapter picks a component for each row by model class, so Item rows may not reach this binder. It should declare Item and take Item directly.

Today ShareSepBinder extends raw d, and its bind method a takes a plain RecyclerView.ViewHolder and an Object, then casts both to SepViewHolder and Item. With d now generic over VH and M, LegoAdapter.register reads the M a component declares through modelClassOf and maps that class to a view type. A raw subclass declares no M, so probably no useful model class can be read from it, and Item rows would not find this binder. The fix is to extend d<RecyclerView.ViewHolder, ShareSepBinder.Item> and change a to take an Item.

I keep the holder type as RecyclerView.ViewHolder rather than SepViewHolder so the create method's return type can stay as it is. The holder cast stays, and the Item cast is now redundant but harmless. The other binders, including LanguageAdapter, PlaylistCountBinder, TrendLoadMoreDelegate and LoadMoreDelegate, already have the same change. A test should register ShareSepBinder, confirm it is chosen for Item models, and check that binding an Item sets the row text.